The registration screens (fleet owner, customer, transporter, broker, vendor) are cluttered with throwaway locals. Some only copy a method parameter before using it, such as the country or state id passed to the state and city lookups. Others hold a value that is returned or passed on at once, such as the Base64 image string, the decoded bitmap and the server error message. This noise makes the already long activity code harder to read and review. The wanted outcome is the same behaviour with these redundant variables gone, so each method says directly what it does.

In FleetOwner_Register, GetStateNames copies _countryid into c_id and passes that to StateMaster.getStates. GetCityNames does the same with _stateid and state_iD before calling CityMaster.getCities. In the image-pick handler, the result of BitmapFactory.decodeStream goes into a local img, which is then assigned to thumbnail. getEncoded64ImageStringFromBitmap stores the Base64 string in resultImage only to return it. In two places in the response handling, the else branch copies serresponse into message just to pass it to GlobalFunctions.errorDialog.

None of these locals is reassigned, checked or reused. Each one is a pure alias, so I can inline them without changing behaviour. Strings are immutable and the bitmap reference is the same object, so removing the alias cannot change what reaches the callee. I am choosing plain inlining over anything broader, such as pulling the state and city loading into a shared helper, even though the same methods appear in nearly every registration activity. A shared helper would reach into how each screen manages its lists: some clear the existing lists and others allocate new ones. That is a behavioural difference, and it is outside this cleanup.

The same pattern needs the same treatment in Activity_customer_register, Activity_transporter_register, Activity_Broker_Register and Vendor_Registration. In Activity_customer_register, onPostExecute's parameter can simply be named result instead of copying string into result. In Activity_transporter_register, the one-use SoapService local in doInBackground can be folded into the call. In Vendor_Registration, GetStateNames carries @SuppressWarnings("unused"), which I will leave alone. As for edge cases, I must keep Base64.DEFAULT and the JPEG quality of 50 exactly as they are, because the server receives that encoding, including its line breaks. The IMG_BYTEARRAY field assignment must also stay, since other code may read it.

A test should pin down the behaviour that must not move. For a known bitmap, the encoded string should be identical before and after. Selecting a country should still load the same states, and selecting a state the same cities. A failed registration should still show serresponse in the error dialog. A build with no new warnings, and unchanged screen behaviour, is the practical check.